When the network request fails on the start screen, the app shows a "网络错误" toast and then stalls: the ready check never runs and the screen never moves on. Closing the activity also leaves its timer and pending handler messages alive. The start screen should keep progressing after a failure and clean up when destroyed.

Right now the network callback's OnNetworkFail only shows a toast. The success path presumably calls TriggerCheckReady, which schedules a TimerTask on m_oTimer and probably posts MSG_CHECK_READY to m_oHandler. The failure path never does, so the activity just sits there. The simplest fix is to call TriggerCheckReady from OnNetworkFail too, so the usual readiness logic decides what happens next. I'd rather not duplicate the navigation code in the failure branch.

With that call in place, a callback can land after the activity is gone, so I need teardown. In onDestroy I cancel m_oTimer, set it to null, and remove MSG_CHECK_READY from m_oHandler before calling super. TriggerCheckReady then returns early when m_oTimer is null, because scheduling on a cancelled Timer throws. The failure toast could still show after destroy; that still needs a look. A test should check that a network failure still reaches the ready check, and that a late callback after onDestroy neither crashes nor delivers the message.